The code that wraps an LruCache of bitmaps into a Volley ImageLoader exists twice: once in NetworkUtil's setup and once in PLNetworkImageView.setCache. The two copies can drift apart. There should be one shared way to build such a loader, reusable by any caller.

Right now NetworkUtil builds its shared ImageLoader with an anonymous ImageLoader.ImageCache over PLBitmapCache.buildCache(). The cache's getBitmap and putBitmap read from and write to that cache. PLNetworkImageView.setCache writes out the same anonymous class again, this time over the caller's cache and NetworkUtil's request queue. The two copies have no reason to differ, so any later change to how bitmaps are stored would have to be made in both places.

I'll pull the construction out into a public static factory on NetworkUtil that takes a RequestQueue and an LruCache. The setup code then calls it with its own queue and cache. setCache calls it with the queue from getInstance().getRequestQueue(). The factory is static rather than an instance method, so it only needs the queue it is given and doesn't depend on NetworkUtil's own fields. The cache parameter must be final because the anonymous class captures it. setCache's parameter no longer needs to be. Behaviour should stay the same, so a test should check that bitmaps put through a view's loader land in the given cache and are read back from it.